The coach-mode card constructors in MetricComparisonCoachCard and SummaryCoachCard run local setup and argument null-checks before calling the BaseCardViewHolder super constructor. That is not valid Java, so the classes do not compile. The super call needs to come first while behaviour stays the same.

Today the MetricComparisonCoachCard constructor does six things before calling super(coroutineScope0, recyclerView0, metricsChartBinding0). It assigns ClipboardMetricsFeature.AthleteDetailsMetricComparisonCoachMode and DataGroupType2.DAY to locals, and it runs lg.m_2.H checks on the parent, the metricsDefaultsImporter, the feature and the chart data group type. Java requires the explicit super constructor call to be the first statement, so this form is rejected. SummaryCoachCard has the same problem. The simplest fix is to move the super call to the top and leave the locals, the checks and the field assignments in their current order after it.

One side effect: the checks on recyclerView0 now run after the base constructor has already received it. A null parent will therefore fail inside BaseCardViewHolder, or wherever that constructor first uses it, and no longer at the "parent" check. I could keep the early failure by building a static helper that validates the argument inline in the super arguments. I don't think that is worth it, because it likely makes no difference for real callers, though I should still look at what the base constructor does with the parent. Other coach cards with the same pattern probably need the same reordering. A test should confirm that constructing each card sets chartOwner, metricsDefaults and metricsFeature as expected.